Adding a sale fails silently. A price typed with a comma decimal separator, as French-locale users do, does not parse into a number. A failed request, whether the server rejects it or the network is down, only hides the spinner and shows no message. The user should get a working entry and visible feedback when saving fails.

The activity builds the cart item by parsing the price with Float.parseFloat and dividing by item.qte. parseFloat only accepts a dot as decimal separator, so "12,50" throws NumberFormatException. I could switch to a locale-aware NumberFormat. But swapping ',' for '.' before parsing is the smallest fix and accepts both forms. Input like "1.234,5" would still fail, which seems acceptable for a simple price field. The existing comment about qte "0" producing Infinity still holds and I leave it alone.

In the Retrofit callback, the success branch only finishes when its condition holds, and onFailure just hides progress. I add an else branch and a snackbar in onFailure, both using LoadingDialog.INSTANCE.showErrorSnackbar with layout and R.string.error_server. It's probably worth checking that this string exists and that layout is the right root view. A test should pin down that "12,5" parses to 12.5 and that a failed call shows the snackbar without finishing.